The search screen registers its current location and current city observers again every time its view is rebuilt, such as when the user returns to it from the back stack. Each change is then written to preferences several times. It should be written once per change, whatever the view history.

Right now currentLocationLiveData and currentCityLiveData are observed with the fragment itself as the lifecycle owner. This happens in the same setup code that builds the PagerAdapter and attaches it to pvViewPager, so it probably runs each time the view is created. The fragment's own lifecycle outlives its view. Each time the view is recreated, another observer is added while the old ones stay active. A single value set from onResume or updateLocation then reaches PreferencesHelper.setCurrentLocation or setCurrentCity once for every stacked observer.

The fix is to observe with getViewLifecycleOwner(), so the observers are removed when the view is destroyed. Moving the registration into onCreate would be the other option, but it would split this write-back wiring away from the rest of the view setup. getViewLifecycleOwner() is only valid once the view exists. That holds here, because pvViewPager is used right after this point.

One edge case: a value set while the view is gone is not written until the view comes back. LiveData then delivers only the latest value, which is what preferences should hold anyway.

A test should destroy and recreate the view, set a location once, and check that setCurrentLocation is called exactly once.